The spark particle class has parameter names that hide their purpose. The constructor takes its x coordinate as `d` while y and z are named properly. The light, brightness and render methods call their frame-interpolation float `f`. Anyone reading or maintaining the render path has to guess that `f` is the partial-tick value passed on to the owner's position and look lookups. Please give these parameters meaningful names that match their role, so the particle reads consistently. Nothing about how the particle behaves, spawns or renders should change.

Right now SparkParticle5's constructor takes `world, d, y, z, owner`. It passes `d` to the super call and uses it to build `new_` from `d + case_`, next to `try_` from `y + char_` and `byte_` from `z + else_`. So `d` is clearly the x coordinate, and the odd one out among three otherwise well-named axes. The methods `do__52`, `do_` and `do__31` each take a float named `f`. In `do__52` and `do_` it is unused, since they return the constant 257 and 1.0F. In `do__31` it is the value handed to the owner's `do__38(f, posx)` and `do__39(f)` to get an interpolated position and look vector. That is the usual partial-tick interpolation factor, and I'll name it `partialTicks`.

This is a rename only. I'm choosing `x` and `partialTicks` because the surrounding code already points to them: the sibling parameters are `y` and `z`, and the rotation parameters in `do__31` already carry descriptive names. Renaming the method names themselves, or fields like `case_` and `new_`, would be a much bigger job. It would touch whatever else calls or overrides these members, so I'm leaving those as they are. Parameter names are local to each method, so renaming them can't affect callers or overriding in Java.

There are a few places I have to be careful. In `do__31`, `f` is used twice inside the loop body, once in each owner call, and both must become `partialTicks`. I also need to make sure no local variable or field reference called `f` remains and then quietly resolves to something else. In the constructor, `x` must not clash with any field the base class exposes under that name. Because the parameter shadows any such field, the expression `x + case_` still means the argument, the same as `d + case_` did. The comment explaining that the start velocity fields are zero stays correct, since the super call still passes 0.0D three times.

Nothing outside this file should need to change. A test only needs to confirm that behaviour is identical. A spark built at a given (x, y, z) should have the same starting `new_`, `try_` and `byte_` as before. `do__52` should still return 257 and `do_` should still return 1.0F for any input. The render path should still place the spark five blocks along the owner's look vector at the partial tick it is given.